The Checks class in app.tasks does two unrelated jobs. It holds null-check helpers that only pass their arguments on to Kotlin's Intrinsics, and it also draws the top bar's overflow menu. Because of this, many unrelated classes import a UI helper just to check for null. The null-check wrappers should go away, so that each caller checks values and parameters directly, and Checks keeps only the overflow-menu code. Behaviour and error messages stay as they are today.

In ActivityViewModelAccess, every switch branch reads activity.d() for the default ViewModelProvider factory, or activity.b() for the ViewModelStore. Each branch passes the result to Checks.checkNotNullValue with the label "defaultViewModelProviderFactory" or "viewModelStore". That helper does nothing except call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and string. So the wrapper adds an import of app.tasks.Checks and one extra call, and nothing else. I want to delete checkNotNullValue and checkNotNullParameter from Checks and narrow its doc comment to renderOverflowMenu. Then every caller calls Intrinsics directly. Keeping the wrappers and only moving them to a new class would leave the same extra step in place, and Intrinsics already gives the exact behaviour.

In this file I replace the import and call Intrinsics.checkNotNullExpressionValue with the unchanged label strings. Because the wrapper only delegated, the thrown exception and its message stay the same when d() or b() returns null. The same swap is needed in ThreadLocalRandomSource, MainScreenActionLambda, MainScreenLambda, MainActivityLauncher and MainScreenContent, plus any other callers. Parameter checks go to Intrinsics.checkNotNullParameter. I still need to search the project for remaining callers, because the build breaks once the methods are gone. A test should pin down that a null factory or store still fails with the same label, and that non-null values pass through untouched.